The actor classes for gold coins, girls and blocks carry needless temporaries, like a local copy of the actor parameter or a result variable returned at once. This clutter hides the simple pooling logic. Make these methods shorter and plainer while keeping behaviour exactly as it is.

In GoldcoinClass, createActor stores the result of super.createActor in a local and then returns it. onAllocatePoolItem does the same with this.createActor(-100, 0). release copies actor into pItem only so it can check mRecycled and call recyclePoolItem before super.release. None of these locals does any work, so I can return the call result directly and use actor itself in release. The order is unchanged: the mRecycled guard comes first, then recyclePoolItem, then super.release. The GirlClass comment says that guard stops an actor from going onto body_pool twice, so it must stay.

GirlClass has the same release and onAllocatePoolItem pattern, and BlockClass has the same createActor wrapper, so I'm cleaning them all together to keep them consistent. Since nothing should change in behaviour, no new test is needed. Any existing test of release should still confirm that an already-recycled actor is not recycled again.